The media DAO code types its database as an unclear class, `y3.q_2`, and drives transactions through opaque calls (`c`, `p`, `k`). That makes the transaction logic hard to read and check. The DAO, its callables, the adapters and `SDatabase` should be written against Room's standard database type and its named transaction API, with behaviour unchanged.

Right now `FirstCategoryCallable` pulls `dao.database` as a `q_2`. It calls `c()` before the query and `p()` after building the `CategoryWithMedia`. Then `k()` runs in the outer finally. From where those calls sit, they are almost certainly begin, mark successful and end of a transaction. `SDatabase` extends `q_2`, and the adapters pass it into `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` constructors. So it probably is Room's `RoomDatabase`, just under an unclear name.

I'll type everything as `androidx.room.RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm not adding a wrapper or alias, because the Room type is the one the adapters and `DBUtil.query` already accept. The change has to be the same everywhere. That covers the `MediaDaoImpl` field and constructor, its inline callables, `InsertCallable`, `MediaInsertCallable`, every adapter constructor and `SDatabase`'s superclass. Any other references to `q_2` still need a look. The try/finally nesting stays as it is, so the cursor and query are released before the transaction ends, even when reading a row throws. A test should check that a query with no rows returns null, that a failure rolls back, and that inserts still replace on conflict.